The restart helpers behind the user row on the create-chat screen, the bottom-bar items and the login tab pills are hard to read. Their classes, fields and constructor parameters have meaningless names. The user-row restart entry is exported under an opaque JVM name. The colour that marks picked users is called actionWarn, although it is simply the row's accent. I want these renamed to say what they are, with the doc comments updated to match, so the recomposition path can be understood and maintained. Runtime behaviour must stay exactly the same.

Today UserRow takes four colours and draws the "✓" for selected users in the one named actionWarn. That name suggests a warning, but the colour only marks selection, so I'm renaming it to accent in UserRow and in userRowRestart. userRowRestart carries a @JvmName with an unreadable name. The Java class CreateChatScreenLambda1 calls it through CreateChatScreenKt by that name, passing the fields and then the Composer and the changed Integer. If I drop the annotation, the JVM name becomes userRowRestart. The Java caller has to switch to that name at the same time, or it no longer compiles. I'll also search for any other caller that still uses the old name.

I could keep the exported name and rename only the Kotlin side. But then the Java class would keep calling something nobody can read, which defeats the point. So the Java class becomes UserRowRestart, with the field accent and constructor parameters named after what they hold. The call matches arguments purely by position. The constructor order stays textPrimary, textSecondary, accent, bg, as its comment warns, so nothing shifts. BarItemRestart gets the same treatment: testTag, color, contentColor and onClick become current, accent, muted and onSelect. The navItemRecompose doc drops the claim that current arrives as testTag. The loginRowContent doc points at TabPillRestart.

Some callers of UserRow, and of the old class names, may pass actionWarn by name. Those still need a look. A test should check that a selected row still shows "✓" in the colour passed as accent and an unselected row shows nothing. It should also check that recomposing through the restart path still renders the row with its colours in the right slots.